The coupon tests, like other app tests, press buttons by calling performClick on views directly. To reach a coupon row, they force the list to measure and lay itself out at a fixed size. A click like that lands even on a view the user could not see or reach. Forcing the layout also hides whether the pager ever slid to the tapped tab. The tests should act the way a user does: tap only what is really on screen, and read a row only once its page is showing. A broken tab switch or a hidden button should then fail the test.

Today CouponTest drives the screen with plain performClick. It clicks the use button on a coupon row, the inactivated tab, the row itself, the dialog's positive button, and the profile coupon layout in openCoupons. The row helper gets the page fragment from the ViewPager's adapter and finds its RecyclerView. It measures that list with exact specs of 480 by 800, lays it out at 0, 0, 480, 800, and returns getChildAt(1). None of this checks that the view is visible, on screen or clickable. So a test can pass while the page the user would see is still the old tab.

The cause is twofold. performClick skips everything that stands between a finger and a listener. The forced measure and layout also let the list produce children no matter where the pager is. The pager slides to the tapped tab's page as its window draws frames, and Robolectric does not draw frames on its own. The honest fix is to make frames happen, not to fake the layout.

For taps I want every click to go through one driver call, AppDriver.tap, instead of performClick. The other tests already move to it. In AppUpdateTest and SignatureValidationTest the idle(Duration.ZERO) that followed the click goes away, which suggests tap does its own idling. openCoupons uses ProfileDriver.tap for the profile layout rather than AppDriver.tap. That probably reflects something ProfileDriver needs around the main screen, and it still needs a look to confirm the two behave alike.

In the row helper, I take the activity's decor view and create an ARGB_8888 bitmap of the window's width and height, with a Canvas around it. Inside ProfileDriver.until I draw the window into that canvas on each pass, and I stop once AppDriver.onScreen(list) reports the list is showing. I considered calling setCurrentItem without smooth scrolling, or keeping the forced layout. Both would hide a tab switch that never happens, which is exactly what the test should catch. The row then comes from AppDriver.row(list, 1), not getChildAt(1). That probably finds the row at that position among what is actually laid out, but its exact meaning needs checking against AppDriver.

There are edge cases. Bitmap.createBitmap fails on a zero width or height, so the window must already be laid out when row is called. openCoupons waits on the expired tab's count text, which probably means the window has had its layout pass by then, though that is worth confirming. If the page never comes on screen, until should time out and fail the test rather than loop forever. The canvas is reused across passes, so repeated draws cost only the drawing itself.

The tests should pin down that using a trade coupon still starts the home activity with pageId trade. They should also pin down that reminding a friend shows the 提醒成功 toast and turns the row's text into the activated description. Both checks must now go through taps on views that are really on screen and a pager that really slid to the tab.